Every phone-state broadcast the receiver gets registers yet another call-state listener. After several broadcasts, one incoming ring opens the image screen several times, once per stacked listener. A ring should open exactly one screen however many broadcasts came before it. Going idle should close the screen as it does today.

Right now onReceive builds a fresh PhoneStateListener as a local on every broadcast and registers it with the TelephonyManager. Nothing unregisters the old ones, so they pile up in the process. Each of them starts ViewImage on RINGING, and that gives duplicate screens. I could unregister the previous listener each time, but the receiver instance is new per broadcast and has nothing to unregister with. The simplest fix is to keep the listener in a static field, callState. On entry, onReceive returns at once if that field is already set. Then only the first broadcast in a process registers a listener, and the class comment should say that.

The static survives across tests in the same JVM, so each test's setup has to reset callState to null. Both the CallerView tests and the ViewImage tests drive the receiver, so both need that reset. A test should send one extra phone-state broadcast, then ring. It should check that exactly one activity was started and that there is no second one queued.